The battle message for a dodged attack is hard-coded as its own literal in the battle line table, so it can drift from the wording the game's battle text data already carries for that event. The dodge line should come from that battle text data, so both stay identical. Separately, the shop message setup reads confusingly: a plain pause rule sits under the comment explaining the bank's timed pause.

In GameData, battleLines[0][70] is set to a literal string naming [buf:1] and saying the target dodged, while other entries in the same block are taken from existing tables such as lines. I want that slot to read battleTexts[0][74], which is probably the same evade message already held in the battle texts. That way there is one source for the wording. I still need to check that battleTexts is filled before this assignment runs and that entry 74 really is the dodge line with the same [buf:1] placeholder. Otherwise the message would show empty or name the wrong combatant. A test should trigger a miss and check the displayed text and the name substitution.

The other part only reorders code. The loop that appends "[key]" to shopMessages[3] at indices 4 through 10, 12 and 13 sits after the comment about the bank's "[wait:500][key]" entries and the loop that adds them. It belongs with the earlier plain "[key]" loop for shopMessages[2]. The two loops touch different arrays, so moving it changes no resulting strings. The bank comment then describes only the bank loop under it.